Our view binding classes implement an unclearly named interface, n1.a_2, and each carries an extra b() method that duplicates getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so they work with ordinary ViewBinding-based code and drop the redundant accessor.

WebServiceBinding holds a WebView and a TextView under a ConstraintLayout. It implements a_2 from n1, and it exposes the root twice: getRoot() returns the ConstraintLayout, and the overridden b() returns that same object as a View. The class comment says so directly. Nearly every binding in the project follows this pattern, including ImageTextBinding, SaveListBinding, LoginBinding2 and ProfileCardBinding. So any caller that wants a generic root goes through a_2.b() rather than the standard interface. I am switching the implemented interface to androidx.viewbinding.ViewBinding. Its getRoot() already covers what b() does, so I am deleting the b() overrides rather than keeping them as aliases.

The existing getRoot() must stay, and it keeps its narrower return type, which Java's covariant returns allow. The class comment still mentions b(), so it needs updating. Anything that still calls b() or depends on a_2 has to move to getRoot(), and a_2 itself probably becomes unused and needs a look. A compile check, or a test that treats each binding as a ViewBinding and confirms getRoot() returns the inflated root, would pin this down.